When a user scrolls the feedback list and more than one page loads close together, the delayed append can add the wrong page, or the same page twice. It can also set the "load more" state from a later response. Each delayed append should add exactly the page it was scheduled for, and use that page's has-next-page flag, so that no entries are duplicated or skipped.

Right now a load-more response stores its page in the `feedbacks` field and posts `appendFeedbacks` with a 750 ms delay. When that callback runs, it reads `feedbacks` and `listBean.getPager().isHasNextPage()` from fields. If another response arrives inside that window, those fields have already been overwritten. The pending append then adds the newer page, and the newer response's own append adds it again, so the earlier page is lost and the newer one shows up twice. A refresh arriving in that window would probably overwrite the fields too, so the pending append would push the refreshed page onto the list.

I want to capture the response in a final local when posting, and pass it into `appendFeedbacks` as a parameter. The method then reads both the list and the pager from that one bean. One fix would be to cancel earlier pending runnables, but that drops pages instead of appending them. Capturing is simpler and keeps every page. The size check after the post still runs before the append, and that stays as it is. The same capture-at-post pattern should also go into the other paginated screens, which probably have the same stale-field read. A test should fire two load-more responses within 750 ms and then assert that the adapter holds page one followed by page two, with the final has-next-page taken from page two.